Several names in the storage and media code say the wrong thing about what they hold, and that slows down anyone reading or changing it. In the shared constants helpers, the sort-by-end-time comparator calls its values "createTime". The string sorter's parameter is named as if it held file infos. The local file listing methods take a "parentJson" that is really a directory path. The video output streams keep free space in a field-style "mSDCardSize" local. The filename helper is spelled "WidthTime". Please make these names match their meaning, with no change in behaviour.

In the constants class, the descending sort over FileInfo reads getFileEndTime() into locals called createTime1 and createTime2, so the name points at a different field from the one the sort uses. descSort takes a List<String> but calls it fileInfoList, which suggests the wrong element type. queryAllLocalFileList and queryLocalFileList take a parentJson argument and hand it straight to new File(...), so it is a path and has nothing to do with JSON. The @param tags repeat the same wrong names. I plan to rename these to endTime1/endTime2, fileNameList and parentPath, and update the javadoc with them. The comparisons, null and empty checks, and return paths stay exactly as they are.

The same kind of drift shows up in the callers, so I am fixing it in the same pass. AviOutputStream and MovOutputStream hold the result of getAvailableExternalMemorySize() in a local named mSDCardSize. The m prefix makes it look like a field, and the value is free space, not card size, so I am calling it availableSize. In MovOutputStream that also covers the cutMin division. ApiUtil.createFilenameWidthTime is misspelled and becomes createFilenameWithTime. That is the only rename that touches a public signature, so I need to look for every call site across the project, not only the two streams. A few other locals get the same treatment: source becomes input in FileInfo.generateKey. In PhoneUpdateActivity, the onSucess argument is really a code, not a type. In DeviceMediaListTask, ip is reassigned to hold a URL, so I give the URL its own url variable. I am leaving onSucess itself alone because it is the listener's interface method.

I am sticking to renaming and not restructuring. For example, I am not replacing the hand-written comparators with String.compareTo reversals. Keeping the change to names only means the behaviour is unchanged and easy to check by reading.

Tests should show no change in behaviour. Sorting, listing and filename generation should give the same results as before, and the playback download flow should still show its dialog text. The playback test's private text helper duplicates a check that belongs to the shared test host, so I am switching it to dialogShows from TestHost.